The adapter for the "my designs" list sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone. That makes the binding logic for page counts, the PDF badge, the preview-failed overlay, the loading spinner and the pro label hard to review, and easy to get wrong when editing. I want every visibility call in this adapter and its image-load listener to say plainly which state it sets. What users see on screen must stay exactly the same. The same cleanup is happening in related fragments and image-load listeners.

Right now the adapter's bind code and its nested image-load listener pass raw integers to setVisibility. In onLoadFailed the listener hides the progress bar with 8 and shows the preview-not-generated layout, failed icon and failed text with 0. onResourceReady only hides the progress bar. At bind time, pageCountText shows when the size is greater than 1 and hides otherwise. pdfImage hides when the export type is 0. previewFailedLayout hides when getPreviewOriginal is null or true. The spinner and failure views are switched depending on whether sampleImg is null. proLabel shows only when isFree is exactly 0 and isPurchased is false. All of that logic is sound. The problem is only that 0 and 8 say nothing to the reader. A wrong digit, such as 4 where 8 was meant, would look just as plausible in review.

The fix is to swap each bare number for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. Because these constants have exactly those values, the compiled behaviour does not change at all. No branch, condition or ordering moves. That matters because the bind code sets every view's visibility on every path, which recycled holders depend on, and I don't want to disturb any of those paths. In this file I only see 0 and 8 used for visibility, so View.INVISIBLE doesn't come up here. The related fragment does use 4, and there it becomes View.INVISIBLE.

One trap is that not every bare number near these calls is a visibility value. The card styling calls setCardBackgroundColor(0) for the transparent card and setCardBackgroundColor(-1) for the white one. Those are ARGB colour ints, not visibility flags, so swapping them for View constants would be wrong. I leave them as they are. Likewise, the 0 in the export-type comparison and the 1 in the page-count check are data values, so they stay. I'm restricting the edit to arguments of setVisibility.

The nested listener class and the bind method both need View resolved. The helper listeners in other files gain an explicit android.view.View import. For this adapter I still need to check that View is already imported. It probably is, since an adapter that inflates item views and builds holders almost always references View. If it isn't, I add the import, or the file won't compile.

Nothing else in this file needs to change. The catch block around loadImage keeps hiding only the spinner, and the listener callbacks keep returning false. The comments about recycling, the null handling of getPreviewOriginal and the pro-label rules still describe the code accurately. Elsewhere, comments that existed only to translate numbers, such as the old note that 4 is INVISIBLE and 8 is GONE, become redundant and go away with this cleanup.

Since the change is meant to be behaviour-neutral, a test should pin down the visibility states that bind produces, so any slip in the substitution shows up. For a holder bound to an item with a null sampleImg, the progress bar should be GONE and the three failure views VISIBLE. With a non-null image, the spinner should start VISIBLE and the failure views GONE. Invoking the listener's onLoadFailed should flip those. A size of 1 should leave pageCountText GONE, and a larger size should leave it VISIBLE with the " 1 OF n " text. An isFree of 0 without a purchase should leave proLabel VISIBLE. Asserting against the View constants keeps those tests readable too.